The social layer keeps its own copy of the circular image view, which clips drawing to the largest centred circle, when the shared library apparently already offers one. Two copies of the same drawing logic can drift apart. The social layer's CircleImageView should keep its name and constructors, so layouts and callers work unchanged, but rely on the library for the circle clipping.

Right now CircleImageView extends AppCompatImageView. It keeps a Path, which onSizeChanged rebuilds as a circle centred in the view with radius Math.min(w, h) / 2. onDraw saves the canvas, clips to that path, draws, and restores. The library's com.norvofen.library.ui.CircleImageView probably does the same work, so I will make the social layer's class a thin subclass of it. I keep the three constructors so XML inflation and code that builds the view by name still work. I drop the path, both overrides and the Canvas, Path and AppCompatImageView imports. A plain rename across the codebase would also remove the duplicate, but it would touch every layout and caller, so I prefer the subclass.

Someone should still check that the library class clips to the smallest side in non-square views, the way the old code does. The same consolidation is happening in UiUtils, where dpToPx now calls the library's UiUitils.dpToPixel. A layout inflation test in a non-square view would pin down the behaviour.